When the stations response is malformed, the stored station list is wiped anyway, and only the stations parsed before the error get written back. A bad response should leave the previously stored stations untouched. Only a fully parsed list should replace them.

Right now the Stations constructor parses the doubly-encoded "json_list" into an ArrayList, catches any exception with only a log line, and then unconditionally calls databaseManager.clearStations() before upserting whatever ended up in stationArrayList. So a failure partway through the loop leaves the database with a truncated list, and a failure at the start leaves it empty. The existing comment even says so. The fix is to track whether the try block finished: set a local flag as its last statement and clear only when it is true. I could instead skip the whole upsert on failure. But the partial stations are still valid upserts, and upserting by id over existing rows does no harm, so I only gate the clear.

There is an edge case. A well-formed but empty list still counts as parsed and clears everything, which seems right. A test should feed a response that throws midway and check that the earlier stored stations survive. It should also check that a valid response still drops stations missing from it.